Exception handlers across the app, including every catch block in the new-game recommendation adapter, report errors by calling `com.google.a.a.a.a.a.a_2.a(e)`. It is unclear what that class is or whether it can be relied on to resolve. The stack-trace reporting should go through a recognisable, supported helper instead, with the same meaning: print the trace and carry on. After handling, each handler must behave exactly as it does now. Tracking failures must not block navigation or downloads, and network errors must still show their toast.

In this adapter every error path ends up in the same call. The GrowingIO tracking blocks build a jsonObject and call growingIO.track. Their JSONException catches pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`. The same helper handles the network observer's onError, the two nested try/catch blocks around the SubPackage lookup and delete, and the catch around downloadTaskManager.insertOrReplace. In every case the intent is plainly "print the stack trace and continue". After the catch, the code goes on to build the GameInfoActivity or RegisterLoginActivity intent, or calls LoginUtils.openGame.

The problem is the helper itself. Its name tells a reader nothing, and I can't point to the dependency that is supposed to provide it. That makes it fragile: if the class goes away or is renamed, every one of these handlers stops compiling. What the call does is print a throwable's stack trace in a way that also works on older runtimes. The desugar runtime already provides that as ThrowableExtension.printStackTrace(e), so I'll point every call site there.

One option is plain e.printStackTrace(). Another is to route errors through LogUtils, which this file already uses for the GrowIO debug lines. I'm choosing neither. ThrowableExtension.printStackTrace keeps the current meaning, including output of any suppressed exceptions where the platform doesn't handle them natively. Switching to LogUtils would change where and whether errors appear, and that belongs in a separate decision. This file writes the helper fully qualified inline, so I'll keep that style. Files that import `com.google.a.a.a.a.a.a_2` and call `a_2.a(e)`, such as RetryIntercepter and DownloadTask, get their import switched and their call sites renamed instead.

A few handlers need a second look. The onError callback is declared `throws Exception` and shows a "网络异常" toast after logging. The new call doesn't throw, so the toast still runs and the button keeps its waiting state, as the comment there describes. The SubPackage block has an inner catch around the unique() query and an outer catch around the whole deletion. Both get the same replacement, and the null check on subPackage3 between them stays as it is. The JSONException catches inside the download-button branches sit before LoginUtils.openGame or the intent launch. Since printing the trace doesn't alter control flow, a bad tracking property still doesn't stop the user action.

Beyond this adapter, the same replacement is needed in RecommendFragment, CustomerServiceFloatView, RetryIntercepter and DownloadTask. In DownloadTask the catches for MalformedURLException and IOException print the trace and then report to the listener, or treat the failure as canceled if the task was cancelled. Only the print call changes there. There are probably more call sites in other files. I'll search the whole project for `a_2` and for the `com.google.a.a.a` package to make sure none are left. I also need to confirm that the desugar runtime class is on the compile classpath for every module that uses it.

Testing is mostly compilation plus a search that finds no remaining references to the old helper. For behaviour, I'd want a check that a forced JSONException during tracking still opens GameInfoActivity or calls openGame. I'd also want a check that a simulated network error in the observer still shows the toast. Finally, a DownloadTask IOException should still reach listener.onIOException while the task is not cancelled.